In ColoredBoxItemLambda, the weekly-total card builds its shape and surface through helpers with unclear names, u.e_2.b and B.f1_2.a. A reader cannot tell what the calls do without chasing them down. These calls should read by purpose, a rounded-corner shape and a surface, and behave exactly as they do now. The same cleanup is happening across the UI code, and this file should match the rest.

Today the lambda builds a RoundedCornerShape of 22 through u.e_2.b(22). It takes the surface colour from ThemeLocals.localColors on each run. It then passes fill, the shape, the colour and a remembered WeeklyTotalContent(count, value) lambda to B.f1_2.a, with composer and 0. Nothing is broken in behaviour. The problem is that the cryptic names hide intent. A reader has to guess that the second call draws a surface, and that is where misreadings like the swapped count/value order become easy to miss.

I will point the shape at ShapeCalls.roundedCornerShape from the foundation package and the surface at SurfaceCalls.surface from material3, and add both imports. I keep the arguments, the composable key -397906418, the 54 and 0 flags, and the argument order unchanged. I am not inlining the real Compose APIs directly. The wrappers are probably the shared convention other files are moving to, as GuideItemLambda does with ShapeCalls and SizeCalls. I still need to confirm that these wrappers delegate to exactly what the old helpers did. A check should pin down that the card still renders with a 22 corner radius and the theme's surface colour, and that content still receives count and value in that order.